Our in-memory cookie jar drops cookies. When a response sets only some cookies, such as a refreshed token, it replaces every cookie stored for that host, so an earlier session cookie is lost. Later responses should update or add cookies and keep the ones they don't mention. Concurrent requests should not corrupt the store.

Right now saveFromResponse puts the incoming list under url.host(), replacing whatever list was there. Any response with a Set-Cookie for just one cookie wipes out the others for that host, and the next loadForRequest returns only the newest batch. So I need to merge. I'll keep each old cookie unless an incoming cookie has the same name, domain and path, since that triple is what identifies a cookie. Then I append all the new ones. Matching on name alone would wrongly collapse cookies with the same name but different paths or domains. I build a fresh list rather than mutating the stored one, because that stored list may be the caller's own list or one already handed out.

The work is now read-merge-write, so two responses landing together could lose an update. I'll make both saveFromResponse and loadForRequest synchronized. Expiry and host-versus-domain matching stay as they are. A test should save cookies A and B, then save a new A, and check that loading returns B plus the new A and no duplicate.